The code is full of casts that do nothing: values are cast to the type they already have, and some casts are repeated. They clutter the code and hide the real types. I want them gone across the codebase, with no change in behaviour, so the code reads cleanly.

In the log upload handler, the device id is read from `RequestParams.buildParams().get("device_id")` three times. It is read once for the `RongCookieJar` and twice more when filling `deviceid` and `rid` in the signed params. Each read is wrapped in a `(String)` cast. Since `params.putAll(RequestParams.buildParams())` already feeds that map into `params`, the map's values are probably typed as `String`, which would make the casts redundant. I still need to check the declared return type of `buildParams` before dropping them. If it returns a raw or `Object`-valued map, removing the casts will fail to compile.

I am only removing the casts. I am not caching the device id in a local. Each read still calls `buildParams()` as before, so the values stay the same. The same cleanup applies in the other classes: a doubled `String[]` cast, `int` casts on values that already look like ints, and casts on `owner` in the response handler. Each needs its operand's type checked. A successful compile plus the existing behaviour is the check.